The style helper calls in the storytelling (村长) introduction fragment use names that no longer match the naming the other screens are moving to. The same operations, such as applying the refresh colour scheme, colouring text by a skin name and giving a view a rounded coloured background, are spelled differently from screen to screen. This screen should use the same method names as the others for the same operations, so the styling code reads consistently. The look of the screen must not change.

In its styling block, this fragment calls `ViewStyles.swipeRefreshBuilder(refreshLayout).apply()` to colour the pull-to-refresh spinner. It uses `textBuilder(...).setTextColorStyle("text_color_N")` for each text view: the task description, protocol link, introduction, time, requirement, rules, award dictionary, special award, and the special-award content and number labels. It uses `viewBuilder(...).setColorRadius(Color.parseColor("#f8592e"), R.dimen.size_9)` for the four special-award badges. The protocol text also gets a right arrow through `setDrawableRight`.

The problem is naming drift, not behaviour. Around the codebase the same three operations go by several names. The English card fragment uses `applyTheme`, `textColor` and `roundBackground`. The J20 home fragment uses `apply` and `setTextColorName`. The check-in detail activity uses `textColorSkin` and `roundedBackgroundSkin`. This fragment has its own set: `apply`, `setTextColorStyle` and `setColorRadius`. The builders are being brought onto one set of names. For the calls this fragment makes, those names are `applyColorScheme` for the swipe refresh builder, `setTextColorByName` for a skin text colour, and `setRoundedColor` for a solid colour with a corner radius. The other screens are switching to exactly these, so I follow them. If the old names are dropped from the builders, this file would stop compiling unless it moves too.

I could keep the old names as aliases on the builders and leave this file alone. But that keeps several spellings of one operation alive, and that is the confusion being removed. Each call site maps cleanly to one new name with the same arguments: the same skin key string, the same parsed colour and the same dimension resource. So a direct rename per call is the least risky route. Nothing about argument order or types changes. The skin keys `text_color_2`, `text_color_3` and `text_color_10`, the `#f8592e` colour and `R.dimen.size_9` all stay as they are.

`setDrawableRight` is the one call in this block I am not renaming here. In the English card fragment, the right-arrow call moves to `setRightDrawable`. So I need to check whether `setDrawableRight` still exists on the text builder after the wider renaming, or whether this call also has to move. If it has gone, the file won't build. I also need to confirm each new name exists on the right builder type. `setRoundedColor` must be on the view builder, not only the text builder, and `applyColorScheme` must be on the swipe refresh builder. I also still need to look at `updateTaskStatus()` and anything else in this file that styles views further down, in case it uses old names too.

Other files change alongside. The English card, J20 and check-in detail screens get the same kind of rename. I notice the J20 fragment still calls `setColorRadius` and one `setTextColorName` after its edit, and the check-in activity still calls `leftIconSkin`. So either those names stay valid on the builders, or they still need attention elsewhere. That matters for whether the old methods can really be deleted. There are probably more callers across the project that need the same treatment before any old name is removed.

The main check is that the project compiles with the builders' final method set. Behaviour should be identical, so a useful UI test would open this introduction screen and assert a few things. The description and rule text views should carry the colour that the skin's `text_color_3` resolves to, and the award numbers should carry `text_color_10`. Each special-award badge should have a rounded background in `#f8592e`. The refresh layout should have the scheme colours set. The protocol text should still show its right-hand arrow drawable. This pins down that the renamed calls do the same work as before.